The software version check and update page no longer builds against the shared base fragment, because the base class expects every page to provide its own setup, teardown, options-menu, configuration-change, subtitle and back-press handling. The update page needs to compile and behave as it does today: the same title, no menu, no subtitle, and normal back navigation.

QBW_SoftwareUpdateFragment extends QBU_BaseFragment. It overrides getActionBarTitleString to return the "software version check and update log" string, and it does its real setup in onViewCreated. The base class probably declares the lifecycle, menu and back-press hooks as abstract, so this subclass is incomplete. I could give those hooks default bodies in the base class instead. That would change the contract for every other subclass and hide places where a page was meant to handle them, so I keep the base as it is and make this page satisfy it explicitly.

Each hook should be a neutral no-op. init returns true so setup is treated as done, and deinit and doConfigurationChanged do nothing. hasFragmentOptionsMenu returns false, the create and prepare menu callbacks are empty, and doOptionsItemSelected returns false so nothing is consumed. getActionBarSubtitleString returns null. processBackPressed returns false, so the back key falls through to the default handling rather than being swallowed. This needs Configuration, Menu, MenuInflater, MenuItem and ViewGroup imports. A test should confirm the fragment builds and opens, that the title is unchanged, that there are no menu items or subtitle, and that pressing back leaves the page normally.